The static sprite that ServiceRequest shows on its loading screen is called a "screen listener". It does not listen to anything; it is just the icon shown while a request is loading. The misleading name confuses anyone reading the request flow. The name should say what the sprite is.

Today the game startup passes GameScreen.sprites[256] to ServiceRequest.setScreenListener once intro loading is done. ServiceRequest stores it in the public static screenListener field. The loading screen places it with setIconItem when the field is non-null, and updateRequest calls setVisible(delta) on it each tick to animate it. Nothing about it is a listener, so I'm renaming the field to loadingIcon and the setter to setLoadingIcon, with the parameter name changed to match. Behaviour stays identical, null checks included. A rename is better than only adding a comment, because the name shows up at every use site.

The field is public static, so every reference has to move together: the setter call at startup, the two uses in updateRequest, and the loading-screen builder. Any other reference in the project still needs a search. No new behaviour needs a test. A build that compiles, and the loading spinner still animating during a request, is enough to check the change.